The StartApp test class still carries a leftover debugging helper. It prints the whole view tree to stdout with a "DEBUG" prefix. Nothing in the test should need it, and it clutters the suite's output and code. The class should contain only real tests and their assertions, with no diagnostic dumping left behind.

StartApp has a static `dump(View, String)` method. It walks a view hierarchy recursively and prints a "DEBUG" line for each view, with its class name, visibility and size. It also adds the text for TextViews and the item count for AdapterViews. It was probably added to inspect layouts while the tests were being written. The remaining test code asserts on titles, so I expect nothing calls `dump`. I'll search the project to make sure no other test uses it before deleting it.

I'm deleting the helper rather than moving it into AppTestSupport. The other test classes already inspect views with `texts`, `find` and `row`, so the dumper adds nothing. Keeping it would just invite stray prints in CI logs. The import of `View` may become unused after this; `android.view.ViewGroup` is written out in full, not imported. I'll check whether the file still needs `View` elsewhere. The existing assertions stay as they are and already cover the behaviour, so no new test is needed.